On the repeat-prescription screens, the analytics tracks record what the button does ("repeat prescription", "refill type selected", "same/other type"), not which answer the user picked. The analytics definitions are moving to answer-based properties (yes/no, inhaler with capsules, sensor inhaler with capsules), so the events must report the chosen answer.

Today `onRepeatPrescription` tracks `repeatPrescriptionTrack.repeatPrescription` and `onRefillTypeSelected` tracks `repeatPrescriptionTrack.refillTypeSelected`, each before it navigates. The track definitions are being reshaped around the answers on the screen, so these handlers need to point at the matching answer properties. The repeat-prescription path corresponds to the "no" answer, probably because it leads to the about-refills flow instead of picking a refill type. The refill-type path corresponds to "yes". The type screen's two handlers change the same way, to the inhaler-capsules and sensor-inhaler-capsules properties. I only swap the property and keep each call first, so the event is still logged even when navigation isn't handled.

Tracking stays ahead of the `when (refillUiType)` branch, so the 30-day EU and JPN types that skip the choose-prescription screen log the same "yes" event as the other types. The screen definitions and any other callers of the old property names still need a look. A test should check that each handler passes the right property to `trackTrackProperty`, and that it does so for both the 30-day branch and the other branch.